Resuming a paused download starts it over from zero. When a game's download state is saved and a row for that package already exists, the row is thrown away and rebuilt with zeroed positions, size and thread_id and the game's current URL. This wipes out the recorded progress. Saving a new state should keep an existing row's progress and only change its state. A fresh row should still be written when the package has none.

Inside its transaction, this method deletes every "download" row whose packageName matches. It then inserts a new row from localContentValues: a createtime, the package name, thread_id 0, the url from paramGameInfoBean.downloadUrl, the versionCode, and per the old comment zeroed positions and size. So any state change resets progress. A paused download that later resumes has lost its byte positions and must start again. The delete is the cause: the method cannot tell "new download" from "existing download changing state".

I want an update first, with ContentValues holding only "state" set to paramInt, keyed on packageName. I insert the full fresh row only when that update touches zero rows. This is better than keeping the delete and copying old columns into the insert, which would need a read and more code. It also leaves the existing url, versionCode and createtime alone; I should probably check whether any caller relies on a refreshed url after a game update. Both steps stay in the same transaction. A test should show that a row with nonzero positions keeps them after a state change, and that a missing package gets exactly one new zeroed row.